The track model's field names no longer match what they hold. The field called artist carries the song title and title carries the artist. rating holds the year, available is the "play twice" flag, year is the position within the album, and position is the album id. Every reader of the model, including the playlist database code, has to remember this crossed mapping, and that is a steady source of mistakes. I want each field named for what it actually contains. Stored playlists, parcelled items and everything users see must behave exactly as before.

In the playlist database class, both save paths and both load paths copy MediaItem fields to and from user_playlist columns through a crossed mapping. The _title column is written from track.artist and _artist from track.title. _year comes from track.rating, _play_twice from track.available, and _album_order from track.year. The cursor readers invert the same pairs. The on-disk data is therefore correct: _title really holds song titles. Only the in-memory names are wrong. MediaItem itself confirms this. getName returns artist under a comment saying the display name is the artist. toString prints title + " - " + artist, which gives "artist name - song name". getId returns position, which setAlbumId writes.

The cause is simply that the field names describe the wrong things. The fix is to rename the fields in MediaItem and update every access so that the values stay where they are. I could instead swap what the existing names hold, for example make the _title column feed the field currently called title. That would change the meaning of every other reader and of the parcel layout at the same time, and a missed site would silently show artists where titles belong. Changing column names is also out, because existing user databases must keep loading without a migration. The column strings, the _file_path and _origin_type handling, and the OriginType ordinal mapping all stay untouched.

In this file, the insert for a single row, the bulk insert into user_playlist, and the two cursor readers all get the same treatment. Column to field becomes title to title, artist to artist, year to year, play twice to playTwice, and album order to albumOrder. Each stored value lands in the same column as before, so rows written before the rename read back identically.

The rename ripples outward. In MediaItem the fields become title, artist, year, playTwice, albumOrder and albumId. The Parcel constructor keeps its read order and just uses the new names. copy, toString, getName, getId and setAlbumId follow, and the comments describing the old mapping get rewritten. writeToParcel has to be updated in step so its write order still matches the reader. That part needs a careful look, because a mismatch there would scramble items passed between components. The MediaStore loaders (TrackList, SongQuery, MediaStoreRepository) assign from cursor columns and need the same renaming. The lookup query in MediaStoreRepository must bind entity.title to title=? and entity.artist to artist=?. More files probably reference these fields, and the compiler will flag every one of them.

The edge cases are mostly about order. The crossed read order in the parcel must not be "fixed" independently of the writer. Nullable strings such as album and uri keep their current handling. The albumId default of -1 is preserved. _id still comes from trackNumber in the single-row insert, and the bulk path still omits it.

Tests should pin down behaviour that must not move. A track saved and reloaded through both load paths should keep its title, artist, year, playTwice and albumOrder, and the raw _title column should contain the song title. A parcel round trip should preserve the parcelled fields. toString should still produce "artist - title", getName should return the song title, and getId should reflect setAlbumId.